The promotion popup on the home screen is sometimes not attached to the screen's window. When the promotion data arrives before the home layout is on screen, the popup has no window token to show with. It should always appear over the home screen and stay clickable. A test should catch it when it is not.

Right now HomeFragmentTab calls popupWindow.showAtLocation(customView, Gravity.CENTER, 0, 0) as soon as the promotion answer comes in. The anchor is the popup's own inflated content view, which is not part of any window, so there is no token to take. It also races the fragment, because the answer can arrive before the home layout is attached. I'll anchor the popup on rootLayout and post the call to rootLayout. The post runs after the layout is attached, so the popup gets the screen window's token. Anchoring on rootLayout without the post could still run before attachment. Posting only the call keeps the rest of the setup as it is, including the click wiring on the content view.

In HomeActivityTest the popup already shows and its image click dismisses it. The test should also check that the popup's root view has WindowManager.LayoutParams with a non-null token. That proves the popup is shown on the screen's window and did not merely flip isShowing. The await before it still covers the posted delay.